If a user opens the deposited-checks history and then switches to another screen before the history loads, pressing back shows an empty history with no deposits. The late-arriving history should still be displayed when the user returns, and the list should be visible.

Today the deposit history screen asks the server for its list and fills the list when the answer arrives. If the user moves to another screen first, the answer probably lands while the history fragment has no live view, or is dropped outright. Then back restores a screen whose list has no adapter and whose listFrame may still be hidden. I want the fragment to keep the deposits it receives and to bind them whenever its view exists again. That is better than refetching on every return, and it does not depend on the answer arriving at a lucky moment.

The test should reproduce the timing. It opens depositedcheckslist, then immediately taps the transfers group. Both transactions run right away, with no looper turn in between, so the answer arrives only later while the history is not showing. After onBackPressed, it waits until the list has an adapter holding exactly one item, and it checks that listFrame is VISIBLE. The existing empty-list dialog case, which comes right after, should still pass afterward.